The offline tracking screen has several ways to crash or go wrong. It crashes when the start date is missing, or when the nearest alarm entry is the last in the list or has no halt after it. The next screen never gets the train name. The progress dialog can stay on screen after a reply arrives or when there is no network. The location age check gives negative values when the fix and the reading fall in different hours. The connectivity check can report back before anything is ready to receive it. The screen should degrade quietly in each of these cases.

I am looking at the crash paths first. `showTrainDetails` builds the start-date label with `todayDate!!`, so a missing date throws instead of showing a blank. `updateFromAlarmIndex` checks only `alarmIndex > 2`. Its own doc says it reads entries `alarmIndex-2` through `alarmIndex+1`, so an index that points at the last entry reads past the end of the list. The same function does `stop!!.station` on the result of `findNextStop(list, alarmIndex)`. The comment there assumes a halt exists at or after the index, which fails near the end of the route.

For the bounds case, I will add `alarmIndex + 1 < list.size` to the existing condition. That way the last entry falls through to `onLocationUpdate`, just as indices 1 and 2 already do, and I will update the doc comment to say so. For the missing stop, I will not also bail out to the server path, because the position can still be shown without a next halt. I will pass `stop?.station` instead. That only compiles if `showTrainPosition` takes a nullable station, so I need to check its signature and how it uses that argument. In the same way, I will replace `todayDate!!` with an elvis fallback to an empty string rather than guarding the whole method.

The navigation bug is simple. The code puts `trainName` into `bundle`, but the bundle is never attached to the intent, so only `trainNo` reaches the next screen. I will call `intent.putExtras(bundle)` before `startActivity`. I am leaving the `trainNo` extra as it is.

The progress dialog is never dismissed on two paths. One is the no-network branch, where `noNetworkDialog` is shown on top of it. The other is `onResponse`, which is the natural place to take it down whatever the reply is. I will put the dismiss at the very top of `onResponse`, before the `statusShown`/`refreshing` condition, so a null reply and an ignored reply also clear it. Each call checks `isShowing`, so an extra call does nothing. Both sites use `progressDialog!!` like the rest of the code, so I need to confirm the dialog is always created before these paths can run.

`minuteDiff` compares only the minute-of-hour fields. A fix taken late in one hour and read early in the next gives a large negative number, which probably passes any staleness check. Normalising with `(currentMinute - locationMinute + 60) % 60` makes the difference always fall between 0 and 59. A fix exactly an hour old, or several hours old, still reads as fresh. That is a known limit of comparing minute fields alone, and this change does not fix it. In `onResponse`, `workerThread` running `ConnectivityCheckTask` is started before `handler` is reassigned. A fast check could therefore post to a null or old handler. I will move the thread start to after the handler object is built.

A test should cover these cases:
- A list whose nearest index is its last entry: no exception, and `onLocationUpdate` is called.
- An index above 2 with no halt after it: position is shown with a null station.
- A null `todayDate`: the label reads "Started on ".
- The started activity's intent: it carries `trainName`.
- The progress dialog: hidden after `onResponse` with a null reply, and on the no-network path.
- Minute values 58 and 2: `minuteDiff` is 4.
- The connectivity message: it reaches the new handler.